The tune screens still depend on the old logic model types, a bike instance and a tuning object from the logic.model package, while the logic layer has moved to info-based types: Bike and TuneData. These are named here because this screen must use them. The purchase popup for a tune needs to build its stock reference from the bike's physics info, read the bike and test tune as the new types, and save the typed name under the new field. The aim is that buying or saving a tune behaves as before on the current logic API.

Right now BuyTuneScreen gets a BikeInstance from the "BIKE" parameter. It builds its stock reference as a new Tuning from bike.model.baseTuning. It keeps tuneData as a Tuning with a Callback<Tuning> for saving. On save it writes the text field's contents into tuneData.label, but only when saveCall is non-null. The logic layer now exposes Bike (with bikeInfo and physicsInfo) and TuneData (with a name field). TuneScreen, AutoTuneScreen and AutoTuneMenuScreen are being moved to those types in the same pass. So this popup has to follow, or the parameters passed in from TuneScreen will not match its field and callback types.

The port is mostly mechanical: swap the imports, the field and callback generics, and the local variable type. The stock reference becomes new TuneData(bike.bikeInfo.physicsInfo). I am assuming that constructor produces the same default tune that copying baseTuning used to, and that is worth checking in TuneData. Otherwise the stock check, which prices a stock tune at zero credits and gives it the stock name, could misfire. The save path keeps its shape. It assigns tuneData.name instead of label, and the null check on saveCall stays, so the name is still only written when a save is actually requested.

I still need to check that whatever opens this popup passes a Bike under "BIKE" and a TuneData under "TEST_TUNE", and that TuneApi pricing accepts the new types. A test should pin three things: a tune equal to the stock tune shows zero cost and the stock name, a modified tune shows its price, and saving stores the typed text in name before the callback receives the object.